The translation-volunteer screen is hard to read and maintain because it reaches its helpers through short, unclear names in packages unrelated to the app. These cover toolbar setup, background and status-bar colours, locale lookups and the email dialog. Sibling screens such as the info, settings and credits screens have the same problem and are being cleaned up together. The screen should read plainly, using the app's own preference, locale and dialog helpers, and behave as it does now. It should keep the same background tint, status-bar darkening, locale-dependent description, volunteer email header and analytics event.

Today TranslateActivity sets up its toolbar through calls named m(toolbar), k().o0(true) and k().p0(). It reads the background colours through x_2.t0 and x_2.u0 and darkens the status bar with m0_2.N(0.1f, bgColor) when AndroidUtils.canTintStatusBar holds. It takes the locale from b0_2.V(), and in onClick it gathers a language code, the system language and the current language through b0_2.V(), x_2.q1() and b0_2.j0(...). It then opens the email through m0_2.m0(this, null, header, addressStr, null). None of these names says what it does, and they sit under packages such as a billing client, an ad SDK and ktor, which have nothing to do with this screen. That is the real cost: nobody can tell from reading the class what it touches.

I want each call to go through a named API that matches its meaning. The toolbar becomes setSupportActionBar with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true); the two action-bar calls are presumably what o0 and p0 did. The colours come from AppPrefs.getBgColorBright and AppPrefs.getBgColor. The status-bar colour comes from AppUtils.scaleColorBrightness(bgColor, 0.1f), and the order of its arguments differs from the old helper. The guard becomes libjee's AndroidUtils.isLollipop, written out in full because app.ui.AndroidUtils is already imported for useModernClipboard. The locale values come from BDSystem.getLocaleName(), LocaleUtils.getSystemLocale() and BDSystem.getCountryCode(...). The email goes through DialogUtils.sendEmail. I could wrap the odd names in local helpers instead, but the sibling screens (InfoActivity, SettingsActivity, WhoHelpUsActivity) move to the same AppPrefs, AppUtils, BDSystem and DialogUtils calls. Using the shared helpers keeps the screens consistent.

The part that needs the most care is the email call. The old call put the header third and the address fourth, with nulls in second and fifth place. The new sendEmail takes (this, null, null, header, addressStr). I still need to check sendEmail's signature so that the header and address land in the subject and recipient slots the comment describes. The comment about "the other two arguments" should still hold afterwards. Next, the old status-bar guard was canTintStatusBar, and the new one is isLollipop. I need a look at whether both are true on the same API levels, so the status bar is not tinted on more or fewer devices than before. Finally, current_lang now comes from a call named getCountryCode, so I should check that the value in the header is still the one wanted.

Some things stay exactly as they are. The useModernClipboard branch and its multiply filter do not change. The locale.contains("en") choice of description text does not change. Nor do the header-building code and the logItemEvent call with "setting", "button_volunteer_translation" and "GOOGLEPLAY". The imports change with the calls: x_2, m0_2 and b0_2 go, and AppUtils, AppPrefs, LocaleUtils, DialogUtils and BDSystem come in. The same rewrite is done across the other screens so that none of them still depends on the old names.

A test should pin down four things on this screen. The image view gets the bright colour, plus the multiply filter when useModernClipboard is set. The status-bar colour equals the base colour scaled by 0.1. An "en" locale gets the English description. Tapping participate opens the email with the expected header and address in the right slots, and fires the logged event.